The wallet and jobs tests don't cover enough of the points screen or the certification forms. The points test only checks a new account with 5 points at level 1. That case never shows whether the level band, the "points still needed" text and the progress bar follow a user's real total and grade. The certification submissions are only tested on the happy path, where photos are taken before the fields are filled. What's wanted is to pin down that a higher-level user sees the right band and bar, and that a form submitted without its photos is refused with the proper message.

Right now `pointsLevelHistoryAndRules` signs in a fresh user whose only points are the day's login 5. It then waits for "5" and checks the "0-100 1→2 您当前还差95积分升级" line. That sits at the very bottom of the scale, where the start of the band is zero and the grade is 1. An off-by-one in which band is chosen, or a bar fed the raw total rather than the progress within the band, would pass unnoticed. The progress bar itself isn't asserted at all.

So I'll keep the `Store.UserRec` that `signedIn` returns and add 250 points to its integral under the `SERVER.store` lock, setting its grade to 3. With the login's 5 that makes 255. The screen should then show "200-300 3→4 您当前还差45积分升级". I'll read `pro_integral_grade` as a `ProgressBar` and expect "55/100", which is the position within the 200-300 band, not 255. I'm changing the store record directly rather than going through a flow that earns points. That keeps the test about display only, and the sync block avoids racing the stub server's threads. This needs the `ProgressBar` import.

For the certification helper `submit`, the current order is photos first, then fields, then one click. Nothing checks that the screen refuses a form that has text but no pictures. I'll type the fields first and click submit. The toast should equal `R.string.certification_isNo`, read through `a.getString` so the test doesn't hard-code the wording. Then I'll take each photo through the dialog and fake camera result, and click again. The existing wait for the button to disable and the "等待审核" check stay as they are. Every caller of `submit` gets the refusal check for free, so the doc comment should describe the new order.

One edge case: the first click must not leave the button disabled or send a request, or the second click and the wait would fail. The screens probably check photos locally before posting, but that still needs a look for each form that uses the helper. The test should pin down the exact band numbers and the bar's progress and max at a mid-level total. It should also pin down the refusal toast before any photo is taken, followed by a successful submit.